The IFD basket screen only shows scheme names as plain text. Pressing Next sends every scheme in the basket to the order screen, with no way to say whether each one is a SIP or a lumpsum, or to leave one out. Each scheme row should let the client set that scheme as SIP, choosing from the first selected client's mandates, or as lumpsum. Next should then carry only the schemes that were set. This matches how the company basket screen is meant to work and gives the client control over what the IFD's basket actually orders.

Today `setSchemeList` copies each `IFDBasketInfo` scheme name into a string list, puts it behind an `ArrayAdapter` with `simple_list_item_1`, and toggles the list, Next and the no-data text by whether any names exist. The work happens in `proceedToOrder`. It copies the selected clients, rejects an empty selection or a missing UCC, and calls `Common.getMandateIDList`. In the callback it opens `IFDBasketOrderFragment` with all of `basketData` and the mandates, falling back to an empty list when they are null. A row cannot carry a choice, so the order screen can only ever receive the whole basket.

The core problem is that a SIP choice needs the mandates while the row is on screen, not after Next. So mandate loading moves into `setSchemeList`. If `mandateList` is still null, it calls `getMandateIDList` and stores the result, or an empty list when null. Then, provided the activity is still attached, it calls itself again. On that second pass the list exists, so it builds the row adapter. That makes the mandates load once per fragment instance. The client and UCC checks move with it. When there are no schemes it returns before those checks, so an empty basket shows only the no-data text and no client-selection message.

I'm switching `schemeListView` to a `RecyclerView` with a vertical `LinearLayoutManager`. The rows use an `IFDBasketListAdapter` in the `Adapter.Basket` package, built with the "Basket" label, `basketData`, the mandates, the UCC and the first selected client's code. Its click callback simply calls `notifyDataSetChanged`, so a row redraws after the user changes its SIP or lumpsum setting. I could keep the `ListView` and use a choice mode, but that only records selected or not, never SIP versus lumpsum or a mandate. The company basket screen is being moved to a `RecyclerView` with a per-scheme row adapter in this same change, so doing the same here keeps the two flows alike.

`proceedToOrder` shrinks to a synchronous step. It collects the `IFDBasketInfo` entries whose `isSelected()` is true. If none are, it shows "Set at least one scheme as SIP or lumpsum to proceed." Otherwise it opens the order fragment with a copy of the selected clients, the chosen schemes and the stored `mandateList`. It keeps the same animations, container and back-stack entry, so Back still returns to the list.

There are a few edge cases. If Next is pressed before the mandates arrive, no adapter exists yet, so nothing should be selected and the message appears. That holds only if `isSelected` starts false on the model, which I still need to check. Because the fragment no longer copies `MainActivity.getSelectedClient()` until it opens the order screen, I must not modify that list. If the client selection changes after the mandates load, they stay tied to the first client from load time. Other work is probably needed too. The `schemeList` view in the layout must become a `RecyclerView`. `IFDBasketInfo` needs the selection flag and the SIP or lumpsum fields. The adapter and the order fragment must read them.

A test should check several things. An empty basket shows only the no-data text. A loaded basket lists every scheme as a row once the mandates have loaded. Next with nothing set shows the new message and stays on the list. Setting one scheme as lumpsum and another as SIP, then pressing Next, opens the order screen with exactly those two schemes and the mandates. Back should also return to the list.